When external storage is missing or a directory cannot be created, clearing the cache and asking for the cache or bitmap path crash with a NullPointerException instead of failing quietly. The path lookups should return null and clearing should do nothing. Saved bitmaps on /sdcard also get a name ending in .png; they should end in .jpg instead.

Today `clearAcache` calls `listFiles()` straight on whatever `acacheFile()` returns. `acachePath` and `bitmapPath` call `toString()` straight on the result of `createDir`. Those helpers probably return null when there is no SD card or the directory cannot be made, so each of these methods throws. `clearAcache` already returns early when the listing is null or empty. The simplest fix is to hold the directory in a local, list it only when it is non-null, and feed a null listing into that same early return. For the two path getters I return null rather than inventing a fallback path. Callers of `acachePath` and `bitmapPath` still need a look to make sure they handle null.

The bitmap save writes to the fixed /sdcard/ path with a ".png" suffix. The extension should be ".jpg", and the comment's example changes to match. I should confirm that the compress format used there really is JPEG. Tests should run the three methods with no storage and expect no exception and null paths. They should also check that saving "a" produces /sdcard/a.jpg.